When the watch face size changes, the 12 o'clock triangle keeps its old geometry. On a face exactly as wide as the background artwork, changing the color set and reloading the bitmaps can stop drawing. The resize test should catch both: ring and triangle geometry must follow the new size, and reloading at that width must still draw.

The size-change handler reloads bitmaps and recalculates the upper and center text variables, but it does not rebuild the triangle path, so mTriangleTwelvePath stays where the old radius put it. The engine is being changed to rebuild it there. There is a second issue. loadBitmaps takes bitmaps through getDrawable and BitmapDrawable. When mScaleRatio is one, createScaledBitmap probably returns its source unchanged, so recycleBitmaps() can recycle a bitmap the resource cache shares, and a later reload fails. The engine is moving to BitmapFactory.decodeResource so that each load gets its own copy.

In the existing resize test, I am adding checks after the 300-wide resize. The length of mOuterCircleClockwisePath should be about 2πr for the new mRadius, within 1. The bounds of the triangle should start at 150 − radius + 4. Then I resize to 400×400, where the scale ratio is one, store COLOR_SET 3 to force a reload, and assert the corner pixel is still 0xFF1A2230. That pins the ratio-one edge case.